The topic details screen casts each entry of a book's tag list to TagsBean before reading its name for the tag chips. This cast is noise. The tag list should be typed so that tag names can be read directly, and the now-unused import should be dropped.

In TopicDetailsActivity, when filling the ShapeTextView children of ll_tag, the code reads book.getTags().get(k). It casts the result to TagsBean, gets the name, and decodes it with Base64Utils.getFromBASE64. The cast exists because getTags() on BookBean probably returns a raw or loosely typed List. The fix belongs in BookBean: declare the tags field and its getter and setter as a List of TagsBean. The call site then reads getName() with no cast, and the TagsBean import in this activity is no longer needed.

I prefer typing the list over keeping casts at each call site. The JSON mapping should fill it with TagsBean objects either way. Other callers of getTags() still need a look, since casts or raw uses elsewhere may need the same cleanup. A test should confirm that a BookBean with tags parsed from JSON yields TagsBean elements whose names decode the same as before.